When the cached-house upload worker fails, because the house can't be found or the upload throws an IOException, the progress notification is never told about it and simply hangs. The failure needs to reach the progress listener. The server also needs the real number of images being sent.

Right now SendCachedHouseToServerWorker returns Result.failure() when the house lookup comes back null, and it only prints the stack trace when the Retrofit call throws IOException. In both cases nothing is reported through notificationUtils.getProgressUpdateListener(), so whatever is showing upload progress never learns that the upload ended. I'll call onProgressUpdate(-1) on both paths. That fits the existing listener interface without adding a new error callback, and -1 can't be mistaken for a real percentage. Whatever implements the listener probably needs checking to make sure it treats a negative value as failure and doesn't render it as progress.

There is a second problem in the same call. The numberOfPics part is taken from a stored value that can disagree with what actually goes out. I'll send multipartImageStringsArray.size() instead, so the count always matches the parts built by getMultipartBodyList. Tests should check that -1 is emitted for a missing house and for an IOException, and that the count sent equals the number of image parts.